The news detail body in the list adapter's WebView should display at device width with zooming turned off. At present the viewport settings do not take effect, so on some screens the article can render at the wrong scale or be pinch-zoomed. The body should fit the screen at its natural scale and stay fixed.

In `NewsDetailAdapter`, the WebView gets its content from `loadDataWithBaseURL`. The HTML is `newsEntity.getNewsBody()` followed by an inline `<style>` block that holds the blockquote, img, body and paragraph rules. The `<meta name="viewport" ...>` tag is built inside that `<style>` element, just before `</style>`. Inside a style element the browser reads everything as CSS text, so the meta tag is never parsed as markup. The viewport settings (width=device-width, initial-scale=1.0, user-scalable=no) are therefore probably ignored, and the page keeps the WebView's default viewport.

The fix is to close the `</style>` element first and then append the meta tag, so the parser sees it as a real element. I considered moving both the style and the meta into a proper `<head>` ahead of the body, which would be tidier. I'm not doing that because the body string may already carry its own markup, and a reorder is a bigger change than this needs. The CSS rules themselves stay the same. Worth checking by hand: whether the WebView settings elsewhere enable wide viewport or override zoom, because that decides if the meta tag actually changes anything. A test should load an article and confirm that it renders at device width and that pinch-zoom is disabled.